Real-time ECG and data callbacks in PayloadHolder fail because the payload they read is not the object the callers now store there. The callbacks should read the weakly held listeners from the recorder holder object, so that live ECG and data updates reach their listeners again.

Right now onRealEcg and onRealData cast this.payload to client.ListenerRefs and read ecgListenerRef and dataListenerRef from it. The payload is probably now set up as a device.data.RecorderHolder elsewhere, so that cast would throw and no real-time update would arrive. I'll cast to RecorderHolder instead. For ECG I'll read responseRef, and for data I'll read dataRef. Both get an explicit cast to Reference, since those fields probably aren't declared with that type. I'm not adding a second type check to keep the old ListenerRefs path, because the payload should only ever hold the new type.

The null handling stays as it is. A null reference, or a weak reference whose target has been cleared, just skips the call, as the existing comment says. I still need to confirm where the payload is assigned and that responseRef really holds a RealEcgListener. A test should store a RecorderHolder carrying live listeners and check that each callback fires. It should also check that a cleared or null reference causes no call and no exception.